When someone grabs a help task, the grabber and the poster should each get a message about it in the help-message list. The grabber should see "抢单成功" with a line saying they grabbed lisi's task. The poster should see "酬帮接单" naming the task and who grabbed it. We want this flow covered end to end, because today nothing checks that both sides are told.

The messages-and-friends suite jumps from its earlier tests straight to j22AndJ23, the chat-with-a-friend check. No test covers grabbing a task, which is scenario j21. I want one that logs in as zhangsan (13800000001), opens HelpShowActivity for task id 1, and waits until the poster name reads lisi. It then taps item_help_grab and waits for the toast "抢单成功". The test checks the grabber's MsgHelpFragment row, which should open MsgHelpResultActivity with "你已抢到lisi发布的任务，请尽快完成。" and carry id "1". It then logs in as lisi (13800000002) and checks that the "酬帮接单" row opens a MsgHelpResultActivity naming the task "帮我去图书馆还两本书" and zhangsan.

Both sides go in one test. That is the point: one grab must write a message for each member, not only for whoever acted. The seed data probably needs to match, since the other suites change with this. HelpTasksTest's comment now says lisi grabbed task 801, not zhouqi. WalletTest's pay-total assertion moves from ¥0.0 to ¥5.0. I still need to check how the server side records the grab and writes the two messages.